The click listeners that open the quality picker and start playback still cast list entries and extras to the old link, quality and settings types (SourceLink, Quality, AppContext). Those types are being consolidated elsewhere in the project under the newer quality-option, stream-link and session model. Until these listeners use the same types, they no longer line up with what the helpers and player utilities now hand them and expect, and they may not compile or may fail on the casts. MediaActionClickListener4 needs to follow the shared model with no change to its behaviour.

Right now MediaActionClickListener4 handles two kinds. In kind 0 it reads the chosen item's url by casting it to SourceLink and passes that to playSeasonEpisode with episode position 0. In kind 1 it casts the item to SourceLink, reads appContext from the cast controller as an AppContext, and casts extra to Quality for playMediaVideo. The kind-1 constructor also takes a Quality. The other listeners that are being migrated now treat the picker items as QualityOption, quality entries as StreamLink and the session as AppSession. PlayerUtils.playMediaVideo probably expects a StreamLink as well, so this file has to follow.

I will make the fix a type migration and nothing more. The list items become QualityOption, the extra and the constructor parameter become StreamLink, and the local session becomes AppSession. The imports change to match. I could leave the items untyped and keep reading url reflectively, but the sibling listeners use plain casts, so I keep that pattern. The local is still named appContext and is still unused, as it is today. Renaming or removing it is a separate cleanup. The index semantics also stay as they are: kind 0 still passes 0 as the episode and uses index only to pick the link.

Every caller that builds this listener with a Quality has to pass a StreamLink instead. The appContext field on the cast controller needs a look to confirm it is typed as AppSession. A test should check that each kind plays the url of the QualityOption at index, that kind 1 forwards the Media and StreamLink unchanged to playMediaVideo, and that the dialog is hidden afterwards.